In the refund order list's click handler, the "detail" and "print" branches give confusing names to the same thing. The detail branch reads the view tag into `index1`, and the print branch reads it into `index` and the position into `index2`. Make the two branches use clear, parallel names so readers don't misread which value is the tag and which is the list position. Behaviour must not change.

In the `R.id.order_detail` case, the view's tag is stored as an Object named `index1` and then cast to an int `index`. In the `R.id.order_print` case, the Object is called `index` and the int is called `index2`. So `index` means an int position in one branch and a raw tag Object in the next. That is easy to trip over when copying logic between the branches. Both branches use the int to look up an `OrderBottom` in `adapter.getOrders()` and read `getRefundId()`.

I'll name the Objects after what they are, `detailTag` and `printTag`, and call the int position `index` in both branches. Because these cases share the switch's scope, the tag names must differ from each other. The `int index` declarations are each inside their own `if` block, so reusing the name does not clash. The `instanceof Integer` check, the casts, the lookup, the `LocalStorage` write under "dealedRefundId", and the `PRINT_MODEL` handling all stay the same. This is a pure rename with nothing else to update, and existing behaviour checks on detail and print clicks should still pass.